The registry that hands out audio file readers by extension maps ID3 (MP3-style) extensions to the genre normalizer rather than a proper ID3 file reader. As a result, looking up a reader for those files does not yield the ID3 reader that pairs with the ID3 writer. The registry should return a real ID3 file reader for every extension in the ID3 format's list.

Right now the lazy initialisation in AudioReaderRegistry builds a HashMap and registers readers per format. For Ogg, Wave and Au it registers the matching FileReader class, but for Id3Format.getExtensionList() it registers a GenreNormalizer. Next to it, Id3FileWriter is imported for the writer side, so the ID3 reader side is out of step with the other formats. The fix is to register an Id3FileReader for those extensions and import it in place of GenreNormalizer. I am not wrapping or chaining the normalizer here, because every other entry in this map is a plain reader instance. If genre normalisation is still needed, it probably belongs inside or behind the ID3 reader, and I will check how Id3FileReader handles genres.

I also need to confirm that Id3FileReader exists in the id3 package with a no-arg constructor and has the type registerReader expects. I should look for other code that relies on getting a GenreNormalizer back from this registry. A test should look up a reader for each ID3 extension and assert it is an Id3FileReader, and confirm the other formats still resolve to their own readers.